The account APIs (register, login, captcha, bind) are written against the old shape of the shared HTTP base class. They call getter methods for the host URL, headers and default params, and they use an unclear callback factory named `b`. These no longer match the reworked base API, which exposes properties and a descriptive callback. RegisterApi needs to be brought in line so it compiles and keeps sending the same requests.

RegisterApi has two entry points. One posts to "/v1/api/login" with type 4. The other posts to "/v1/api/register" with type 1. Both build the URL from getHostUrl(), pass getHeader() as headers, and hand the result to BaseApi.b with BaseUserInfo. The class also overrides getDefaultParams() to add "type" from the mutable field, so the param follows whichever type was set most recently. The base now exposes hostUrl, header and defaultParams as read-only properties, and the callback is LiveDataCallback. So every call site has to switch over. The override also becomes a property getter.

Because defaultParams is typed as a read-only Map, I can't call apply/put on super's value directly. I copy it with toMutableMap() and then put "type". That also means I no longer mutate whatever map the base returns. CaptchaApi and BindApi follow the same pattern in their overrides, and LoginApi gets the same mechanical call-site swap. Behaviour should stay the same: same endpoints, same loading-state post before the request, same handleResponse path. A test should check that each RegisterApi call sends the "type" it set (4 or 1) along with the base default params, and that the super defaults are left unmodified.